The eco tariff screen's view model no longer fits the screen that uses it. The fragment and its observers expect a tariff name, description, files, base price, features, services, more-info links, promo text, an error message and a selected button. Any of these may be missing from the server. The screen also needs to show or hide the services, more-info and promo sections and three kinds of banner, and to show a short toast message. The view model should expose all of this with those meanings. Until data arrives, sections start hidden and the screen shows loading.

Today `EcoTariffViewModel` holds non-null LiveData under older names: `title`, `description`, `documents`, `price`, `optionItems`, `badgeText`, `extraItems`, `hintText`, `otherItems` and `button`. `api` is private. Nothing covers section visibility or a toast. The fragment has observers such as `TariffNameObserver`, `FilesObserver`, `PromoTextObserver`, `ServicesObserver`, `MoreInfoLinksObserver`, `ErrorObserver`, `SavedBannersObserver`, the visibility observers and the business, balance and internet banner observers. These probably look for state by the screen's own terms, so the view model's names and types have to line up with them.

I am renaming the fields to those terms rather than mapping old names to new ones in the fragment. Each value then has one name, the one the screen uses. I am also making most of the data values nullable, since a tariff may lack a description, files, features or banners. An observer can then clear or hide a section instead of keeping stale content. The visibility flags for services, more info, promo and the three banners start false, so nothing shows before a load finishes. This matches `isLoading` starting true. `error` and `toastMessage` are nullable so they can be reset after being shown. `api` becomes public, probably because the load block in the fragment calls it directly; I need to confirm that.

The saved banners need a context for error texts. So I am adding a function that takes a `Context`, passes it to `attachContext`, and returns the same `banners` LiveData. `attachContext` probably lives in `BaseErrorViewModel`; I still need to check what it stores and for how long. A view model keeps living after a view is rebuilt, so a stored context can outlast its view.

Several other files move at the same time. The fragment renames its `viewModel` property to `tariffViewModel` and makes `binding` public. It also swaps its list adapters for `EcoTariffAdapter`, `EcoTariffAdapter2` and `DocumentLinksAdapter`. The features and services delegates switch to plain lambda listeners. A test should check the starting values: every visibility flag false, `isLoading` true, and the nullable fields empty. It should also check that the banners call returns the same `banners` instance each time and attaches the given context.